The production and living conditions section of the household details screen uses a binding whose field names are opaque pinyin abbreviations, such as scshyjTvGbds and scshtjLlCjjd. One prefix, shshyj, is even inconsistent with the rest. The details activity already refers to this section as mProductionExtraView, expects an edit button and expects a root view, and those names don't match the binding. Please give the section's views readable, consistent names that the activity and other callers can use directly, so the screen builds and is maintainable. Behaviour and layout must stay the same.

Today InspectionFormBinding exposes thirty-nine view fields, all marked NonNull and all named from abbreviations: scshtj* for the progress block, scshyj* for the bulk of the text rows, a stray shshyj* group, and a plain rootLayout. A protected constructor takes those views positionally and assigns each to its field. Nothing else lives in the class, so the names are its whole public surface.

The need shows up in TpJcHDetailsActivity. It already calls binding.mRemarkSectionBinding.mProductionExtraView.setVisibility and wires a click listener on mProductionEditView. Neither name exists on this binding; the closest matches are scshtjLlCjjd and scshyjTvEdit. The activity is also being moved to select five of its seven tabs by their section's root. The sibling income binding, AbstractGdSettingBinding, is getting the same treatment in this pass, with names like seekBarIncome, btnEditIncome, tvIncomeGz and root, and ScanDetailsActivity is moving to incomeSection and scoreSection. So I want this binding's names to follow that scheme.

I'll rename instead of adding aliases or keeping the old fields next to new ones. Duplicate fields would leave two names for every view and keep the cryptic ones alive. The edit view becomes btnEditProduction, and I'll update the activity's listener to match. The container keeps mProductionExtraView, since the activity already uses that name. rootLayout becomes root, matching the income binding and the new selectTab calls. The text rows get tv-prefixed names grouped by meaning: tvPoor* for areas and quantities, tvWhether* and tvIs* for yes/no items, and tvCsType, tvCyType and tvPwType for categories. The two wrappers become groupHouseSource and groupCs, and the divider becomes dividerHouse.

The main trap is the constructor. Callers, probably an implementation subclass, pass views by position. So I must keep the parameter order and types exactly as they are and only change the names. For example, the IndicatorSeekBar stays second and the plain View for the divider stays between tvPoorZfmj and tvIsTdlyd. A reordering among views of the same type would compile but bind the wrong views. I'll also keep root from colliding with anything in use: the super call still receives _root, and the field root sits beside the inherited getRoot(). The two may point at different views, and anyone reading root has to know that. Every field keeps its NonNull annotation.

Beyond the activity, the view ids in the section's layout probably need the matching renames, so the binding and the inflated views stay consistent. The implementation class that calls this constructor needs a look as well. I still need to search the project for every use of the old names, such as scshyjTvGbds, scshtjSeekbar and shshyjTvZyzf. Those uses are likely in the details activity's data-loading code and in the production edit flow, and each has to move to its new name. Anything missed will show up as a compile error, which is the intended safety net.

For verification, the project has to compile with no remaining references to the old names. Beyond that, an instrumented test should inflate the household details screen and pin down three things. The production tab's root becomes visible when its label is clicked. mProductionExtraView starts gone. Clicking btnEditProduction launches TpJcProductionOfFifeEditActivity. One spot check on a loaded field, such as tvPoorGdmj showing its value, would catch any constructor order mix-up.